The prayer text lookup in PrayerStrings is keyed by bare numbers like 8, 13–16, 101, 103, 105, 107, 111 and 113. Other code, such as ScriptReader, has to repeat those same literals, for example checking whether the current code is 113 to decide when to fetch meditation or mystery text. That makes the scripts and reader hard to read, and it is easy to get a number wrong without noticing. I want the frequently used prayer and menu codes to have readable names that callers can share. The text returned for every code must stay exactly as it is today.

Right now getString in PrayerStrings is a switch over short codes written as plain integers. Menu entries sit in the low range: 7 is Różaniec, 8 is "Wybierz tajemnice", and 13 to 16 are the day-labelled mystery sets. Prayers start at 101. Full texts have odd codes and their short titles have even codes: 101 and 102 for Ojcze nasz, 103 and 104 for Zdrowaś Maryjo, 105 and 106 for the Credo, 107 and 108 for Chwała Ojcu, 111 and 112 for Pod Twoją obronę. Code 113 returns "..." and is the BLANK step, the place where a sequence shows a meditation or mystery text.

The pairing matters because of ScriptReader. getNextText looks up currentCode()+1, so for a prayer code it gets the short title that follows. Both getNextText and getCurrentText compare currentCode() against the literal 113 and switch to the alt-text methods when it matches. If that literal and the switch case ever disagree, BLANK steps would print "..." instead of the mystery text, and nothing would catch it. That duplication is the real problem. The missing readability is the visible symptom.

I'll declare named short constants in PrayerStrings and use them as the case labels: WYBIERZ_TAJEMNICE, RADOSNE_PN_SOB, BOLESNE_WT_PT, CHWALEBNE_SR_ND, SWIATLA_CZW, OJCZE_NASZ, ZDROWA_MARYJO, WIERZE_W_BOGA, CHWALA_OJCU, MARY_PROTECTOR_PRAYER and BLANK. For Java to accept them as case labels they must be compile-time constants, so static final short initialised with literals. An enum would be tidier, but the scripts store codes as shorts and the reader does arithmetic on them (the +1 for the title), so an enum would ripple through all of that. Constants keep the encoding untouched.

I'm only naming the codes that other code is likely to reference: the prayers that scripts step through, the mystery menu choices, and BLANK. The short-title codes (102, 104, 106, 108, 112) and the other menu entries stay numeric for now, because they are only reached through the +1 offset or looked up directly. Naming all of them could come later. The values have to match the old literals exactly. If any script data or other class still uses 113 or 101 directly, it keeps working, but I should grep for those literals and move them to the names where it makes sense.

Outside PrayerStrings, ScriptReader needs its two 113 comparisons replaced with PrayerStrings.BLANK. Where the script tables are built probably deserves a look too, since that is where literals like 101 and 103 most likely repeat. Java rejects duplicate case labels at compile time, so a constant accidentally set to a value already used by another case would fail the build. A constant that is simply set to the wrong value but collides with nothing would not be caught that way, which is another reason the values need checking.

A test should check that getString returns the same text for each named constant as it did for the old number. It should check that each constant equals its former value, BLANK being 113 and OJCZE_NASZ being 101, so stored scripts stay valid. It should check that getString of a prayer constant plus one still gives the short title. And it should check that ScriptReader calls the alt-text path when the current code is BLANK and the normal lookup otherwise.